The image pane in the CMYK settings panel loads its rgb, cmyk, spot and black pictures using bare relative paths such as "com/brirolor/plugins/uiservice/glbset/images/rgb.jpg". That only works when the process's working directory happens to contain that folder tree. When the plugin runs from a packaged jar or is started from anywhere else, the images don't appear. The pictures should load from the classpath wherever the application is started, and existing setups that do have those files on disk should keep working.

The inner image pane calls Toolkit.getDefaultToolkit().getImage(String) for each path flag on pane.m_doc: isRGBPath, isCMYKPath, isSpotPath and isPureBlackPath. That overload treats the string as a file path relative to the current directory. Packaged resources are not reachable that way, so the toolkit returns an image that never loads. The MediaTracker then probably records an error for that id, and the picture is missing.

The paths already use package-style slashes, so I'll resolve them as classpath resources. I'll prefix "/" and call GLCMYKSettingsPane.class.getResource, so the lookup is absolute and does not depend on the class's own package. If that returns a URL, I pass it to getImage(URL). If it returns null, I fall back to the old getImage(String) call, so a setup that depends on loose files next to the working directory behaves as before. I'll put this in a small private helper inside the inner class so the four call sites stay one-liners and the fallback rule lives in one place. I'm not switching to ImageIcon or ImageIO, because the tracker-based loading and the indexing with addImage should stay untouched, including the last image being added without incrementing the index. Getting a URL only needs java.net.URL imported.

The edge case is a resource missing from both the classpath and the disk. Behaviour there is unchanged: the tracker still gets an image that fails. A test should confirm that each of the four images resolves from the classpath when the working directory is unrelated. It should also check that the tracker reports no errors for the enabled paths, and that a path which is not a classpath resource still goes through the file-based fallback.